The contact-book caching code in MailContactDoc calls the background task and event bus through short names like Task.a and EventBus.a().d. These are hard to read and don't match the descriptive calls (callInBackground, getDefault().post) that the rest of the codebase is moving to. Make it use the readable API with no change in behaviour.

In MailContactDoc, saving the contacts reply calls Task.a with a Callable. That Callable stores the raw JSON in SecurePref under "user_contacts_data", parses it, and rebuilds the sections. It then posts MailContactBookChanged through EventBus.a().d. The comment explains the intent: the raw reply is cached before parsing so it survives a parse failure, and the event is posted even when the list is null. Judging by the other call sites, Task.a is the background-call entry point and EventBus.a().d is getDefault().post. Elsewhere the same pattern is being changed to Task.callInBackground and EventBus.getDefault().post, and this file should match.

The change is a one-for-one rename. Nothing about ordering changes. The SecurePref write still comes first, the post still happens inside the try after the sections are built, and exceptions are still caught and printed. I considered making deeper cleanups here, but they would risk changing the caching and event semantics that the comment documents, so I'm not doing them. Other files need the same renames, including continueWith, UI_THREAD_EXECUTOR, getResult, register and unregister, and all of them must compile against the same library. A test should check three things: the raw JSON is cached even when parsing throws, MailContactBookChanged is posted when the data list is null, and sections are rebuilt when data is present.